The PDF source-type tests carry their own private PDF writer, and it duplicates the one in the shared test support class. The shared writer only produces a one-page PDF, while the PDF source-type tests need bulletins that span more than one page (a PANT bulletin has its part number on the second page). I want a single shared way to write test PDFs that handles several pages, and every test that writes bulletin PDFs should use it. That way there is one copy to maintain, and multi-page fixtures are available to any test that needs them.

Today PdfSourceTypesTest has a private static writePdf(File, String[]...). It creates the parent directories and opens a PDDocument. For each array it adds a page and writes each element as a line of Helvetica 10, starting at offset 50, 750 and stepping down 14 per line, then saves the file. SmartTestSupport has a public writePdf(File, String...) with the same body, except that it writes exactly one page. So there are two copies of the same layout code, and the shared one cannot express the two-page PANT bulletin that writePantBulletin builds.

The simplest fix is to make the shared helper the multi-page version and delete the private copy. I want SmartTestSupport.writePdf to take String[]... pages and loop over them the same way the private method does, keeping the File return value the shared one already has. I considered adding a second, multi-page overload next to the existing varargs one. With String... and String[]... side by side, though, calls become awkward and possibly ambiguous, and it would keep two code paths that differ only by the outer loop. A single signature where every page is an explicit array is clearer, and a one-page call stays short with one array literal.

Changing the signature breaks existing callers that pass bare strings. PartsBuildersTest calls SmartTestSupport.writePdf with one string for a TSIB bulletin, so that call needs wrapping in new String[] { ... }. I should search the rest of the test tree for other writePdf callers, because any that pass plain strings will stop compiling. In PdfSourceTypesTest, three call sites switch to SmartTestSupport.writePdf: the PANT writer, the TSIB test and the accessory test. The PDFBox imports (PDDocument, PDPage, PDPageContentStream, PDType1Font) then go unused and should be removed, and a SmartTestSupport import comes in. The class comment, which says bulletins are written here with PDFBox, is probably still accurate enough, because the file still writes them through the helper.

The output must stay exactly the same. The font, size, starting offset and line step are identical in both copies, so the extracted text that the posters read should not change. A single-page call produces one page, as it did before, so the PartsBuildersTest TSIB fixture is unaffected. A zero-array call would produce an empty document. That was already true of the private version, and nobody calls it that way. The beginText and endText pair has to sit inside the per-page content stream, not around the loop, so that each page is self-contained.

No new test is needed. The existing tests pin the behaviour down: the PANT test depends on the part number on page two being extracted, the TSIB and accessory tests check titles and part numbers from one-page PDFs, and the PartsBuildersTest section-parts flow depends on the TSIB PDF. If they still pass after the move, the shared writer produces the same pages the private one did.